The stop-walk animation cuts its track at the wrong point. The shortened duration should end exactly where the smoothstep-eased curve reaches the requested trim. Today intermediate trim values stop too early; for example, trim 0.5 stops near 0.326 instead of 0.5.

The code shortens the track by multiplying `getTrackDuration()` by `stopAt`, which is meant to be the inverse of smoothstep, 3t² − 2t³, at `trim`. The closed-form inverse is t = 0.5 − sin(asin(1 − 2y)/3). The current code feeds `1 − trim*trim*2` into asin, which squares trim. At the endpoints this still gives the right answer: trim 0 yields 0 and trim 1 yields 1, since 1 − 2 = −1 either way. Every value in between is wrong, though. Trim 0.5 gives π/18 inside the sine and about 0.326 overall. The existing comment even records that wrong value as the example.

The fix is to use `1 − trim*2` and to correct the comment so trim 0.5 maps to asin(0)/3 = 0 and a result of 0.5. I keep the closed form rather than solving numerically, because it is exact and cheap. Trim outside [0, 1] would make asin return NaN, whereas today only trim outside [−1, 1] does. A test should check that stopAt is 0, 0.5 and 1 for trim 0, 0.5 and 1. It should also check that 3s² − 2s³ recovers trim for arbitrary values in between.